When changing a nickname, a server reply with any status other than 200 fails silently: no message appears and the user cannot tell that the request failed. The screen should show the usual network-failure message in that case, as it does for other network errors.

In NickActivity's OkHttp callback, onResponse handles only the 200 case. It parses the body with Gson and posts a Toast for the returned code from inside runOnUiThread. Any other status code skips the whole block. Nothing is shown and the response is never closed, which probably holds the connection longer than it needs to. The existing comment even says non-200 responses end with no message.

I am adding an else branch. It closes the response first, then posts a Toast on the UI thread with R.string.network_fail, so the user sees the same wording the failure path likely uses. Building the Toast must stay inside runOnUiThread because OkHttp runs this callback off the main thread. I will update the comment to match the new behaviour. A test should give a 500 response and check that the network_fail toast appears and the response is closed.